The permission list adapter in the permission settings screen uses the list adapter base class as a raw type. Its bind method takes a plain Object and casts it to PermissionInfo, and it casts views it gets from the holder. This loses compile-time type checking and leaves unchecked casts and unclear names. The adapter should be typed properly, with no change in behaviour.

Right now PermissionAdapter extends the raw BaseQuickAdapter. So convert receives an Object, and a comment explains that the cast to PermissionInfo holds only because this adapter is fed PermissionInfo lists. That is an assumption the compiler cannot check. If anyone passes a different list, it fails at runtime. The local names are also confusing: iAppHelper for a permission and textView2 for the subtitle. The fix is to add the type parameters PermissionInfo and BaseViewHolder to the superclass. Then convert can take PermissionInfo directly, and the cast and its comment go away. I prefer this to keeping the raw type with an instanceof check, because the constructor already takes List<PermissionInfo>, so the generic form just states what is already true.

Going by the call sites, getView appears to infer its return type, so the TextView casts can probably be dropped too. That needs a check against the library version. I rename the locals to permissionInfo and subtitleView. Binding stays the same: title, subtitle, the btn selected state from isOpen, and a new PermissionToggleClickListener(this) on each bind. That listener is probably written against the raw adapter, so it still needs a look to see whether it casts items and should use the typed getter. A quick UI check should confirm that titles, tips and toggle states render and switch as before.